The GameCanvas classes never draw and never react to keys. Their drawing and key handlers are spelled PAINT, leyPressed and leyReleased, so the platform never calls them as canvas callbacks. The canvases should render through the engine and forward key presses and releases to it.

Right now GameCanvas extends lib.Canvas, and its handlers are named PAINT, leyPressed and leyReleased. Each one forwards to this.engine. The names are probably meant to match hooks in lib.Canvas, but they are not the standard MIDP callback names. The code says nothing about why it is spelled this way. Because of the mismatch, a real display will not route paint and key events to these methods. Nearly identical GameCanvas classes in other packages have the same problem, so I fix them all together.

I could keep lib.Canvas and have it bridge the odd names to the real callbacks. That leaves a pointless layer in between. Instead I extend javax.microedition.lcdui.Canvas directly and rename the methods to paint, keyPressed and keyReleased. Their bodies stay the same, except that in app.registry2 the key parameters are renamed to keyCode, and pointer handlers keep their names. lib.Static remains imported. Anything else that calls the old names, such as GameCanvasTest, must switch to the new names. Tests should check that paint, keyPressed and keyReleased reach the engine with the same arguments.